The timer event handler asks the Rudp connection for its user-supplied parameters, but always gets back null and zero, whatever was set earlier. Callers need the stored object and long value returned intact so the timer logic can use them.

GetParam on the Rudp object takes an Object and a long and assigns the stored m_oParam and m_lParam to those parameters. Java passes by value, so these assignments only change the local copies. In the timer event path, op stays null and lp stays 0 after the call. GetSocketParamImp has the same Object/long shape in its signature, so it probably cannot return anything through its parameters either.

Java has no out-parameters. Turning GetParam into a getter that returns a pair would need a new holder type. I'd rather use one-element arrays: GetParam writes into oParam[0] and lParam[0], and the timer handler allocates new Object[1] and new long[1] before calling it. GetSocketParamImp changes to Object[] and long[] as well. Its body and any callers still need a look so they fill and read index 0. A test should set parameters on a Rudp, call GetParam, and check that both slots hold the stored values.